The FileProvider fallback code in the external_common package does not compile. Its lambda reads a context and a file from an outer holder type that does not exist anywhere. The module needs to build again so that uriByFile can fall back to a FileProvider content Uri for the file.

UriByFileProviderLambda takes an outer block and, in invoke, calls FileProvider.getUriForFile with outer.context, the resolved provider's authority and outer.file. Nothing declares the outer type, so the file fails to compile, and Context and File are not even imported. The lambda only reads those two values. The smallest fix is a plain holder with a Context and a File, exposed as vals named exactly as the lambda uses them. I would rather not rewrite the lambda to take a Pair or two parameters, because the named properties already describe intent. A data class adds equality nobody needs.

The lambda is private and top-level, so the holder can live in this same file and can also be private. That keeps it out of the module's API. uriByFile probably builds this holder. Its call site still needs a look to confirm the constructor order is context, then file. The sibling files are also being completed, so the build should be checked as a whole. A test should resolve a provider for a real file and check that the fallback returns a content Uri under that provider's authority.